The action-mode callbacks in GeneralAdapter each declare a local WeakHashMap that is assigned from X_2.a and never read, which also keeps an otherwise unneeded import. The dead locals clutter the code and hide what the methods really do. They should go, with behaviour unchanged.

In n(mode, menu), GeneralAdapter takes the ViewGroup A from the secondary B_2, assigns X_2.a to a local weakHashMap that is never used, calls J_2.c on the view group, and then delegates to the primary j.a_2. The action-mode-finished path does the same on delegate.A before calling delegate.K(). In both places the local is dead. The only effect it might have is triggering class initialisation of X_2, and J_2.c is probably what actually matters. That still needs a look, but it is unlikely to depend on the field read having happened first. The same leftover pattern shows up elsewhere, for example in ActionRunner and ItemAdapter, so this is part of a wider tidy-up.

I'll delete both locals and drop the java.util.WeakHashMap import, which nothing else in this file uses. Calls, their order, and the return value of n stay exactly the same. There is no new behaviour to test. A compile check, plus confirming that starting and finishing an action mode still runs J_2.c on the view group, is enough.